When the rankings list loads its next page, the new rows are reported to RecreationCategoryRankingsAdapter's list as changed rather than inserted. That gives wrong item animations and keeps RecyclerView's position bookkeeping off. Appended pages should be reported as insertions, and the sibling ranking adapters need the same fix.

In setData, after the first page, the code computes startIndex as the current rankings size plus getHeaderSize(), appends the list, and calls notifyItemRangeChanged over that range. Those positions did not exist before the append, so telling RecyclerView they changed is wrong. It probably treats them as updates to missing items, which gives no insert animation and can throw off layout and scroll state. The right notification is notifyItemRangeInserted, with the same start and count. The header offset is already correct, so the start index stays as it is. The first page and the case after clearData still do a full refresh.

The same pattern exists in NewRankingAdapter, HotRankingsAdapter, HotelCategoryRankingsAdapter and RestaurantCategoryRankingsAdapter, so each switches the same way while keeping its own start index. The first two add no header offset, which looks right for them, but that is worth a check. The Javadoc also needs updating. A test should append a page to a non-empty adapter and assert that an insertion is observed at size plus headers, with the page's count, and that no change is.